The login view model does not line up with the libraries the app actually builds against. It reads the signed-in Firebase user through accessors with unclear short names, and it goes through local holder types for the ID-token result, the JSON parser, the API client and the Rx schedulers. These types don't match what the neighbouring login and profile code now uses. Visitor login, Firebase login, the register check and the login-method query should all work against the standard Firebase, Gson and RxJava APIs and the shared API client, with the same user-visible behaviour, including the banned-account screen.

Right now `requestLogin` builds a `LoginEntity` from the `FirebaseUser` by calling methods named `t()`, `WO()`, `Nt(false)`, `nMLQ()`, `vFns()`, `qXl8z()` and `d7ov()`. It casts the token result to `app.auth.IdTokenResult`. The four network calls get their threads from `IoScheduler.get()` and `MainScheduler.get()`. The banned-account branch parses the error message with `JsonParserHolder.getParser()`, and the client comes from `app.api.ApiClient`. From context I can tell which field each accessor fills: photo URL, display name, ID token, uid, provider id, email and phone number. But those names are not the Firebase SDK's public API. The wrapper imports don't match what the neighbouring classes in this change resolve to either. `EmailLoginViewModel`, `InfoGiftView` and `FeedbackActivity` end up on `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `client.ApiClient` in the same change, and `EmailLoginViewModel` also moves to `new Gson()`.

So the root cause is that this class depends on indirections the rest of the code is leaving behind. The fix is to talk to the real APIs directly. For the user I'll use `getPhotoUrl`, `getDisplayName`, `getIdToken(false)` cast to `com.google.firebase.auth.GetTokenResult`, `getUid`, `getProviderId`, `getEmail` and `getPhoneNumber`. For threading I'll use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. I could keep thin local wrappers for the schedulers and parser and only repoint them. That would leave this file out of step with its siblings, which are calling the libraries directly. It would also keep an extra layer that hides nothing useful.

The behaviour must not drift. The photo URL must still go out as null when absent, not as the text "null". The existing ternary calls the getter twice and stays in that form. `loginAll`, `checkRegister` and `getLoginMethods` keep their `bindUntilEvent(ActivityEvent.DESTROY)` composition. `loginVisitor` stays unbound, as its comment says. The `"401002"` branch still parses `message` into `BannedEntity` and opens `BannedActivity` with `data.userId` and `data.email`. Every other code still falls through to the else branch.

Replacing the shared parser with `new Gson()` is the one place behaviour could quietly change. If the holder carried a configured instance with a naming policy or type adapters, a default `Gson` might map `BannedEntity.data` differently. I need to check how `BannedEntity` and its `Data` declare their fields before relying on plain field-name mapping. The `EmailLoginViewModel` change makes the same swap, so both paths should agree. Creating a `Gson` per banned response is cheap enough on an error path.

Nothing about calling `getIdToken(false).getResult()` synchronously changes here. Reading a result from a task that hasn't finished is a risk in its own right, and it deserves a separate look rather than being folded into this import cleanup. I also need to confirm that `client.ApiClient` exposes `getRetrofit().getApi()` the same way the old client did. The sibling files call `getInstance().getService()` and `getInstance().getApi()`, so the accessor shape may differ.

A test should pin down these things:
- The built `LoginEntity` carries exactly the Firebase user's photo URL string (or null), display name, token, uid, provider id, email and phone number, plus the login type.
- A `401002` failure whose message holds a banned JSON body yields the right user id and email for the banned screen.
- Other failure codes don't go down that path.
- Subscriptions are made on the io scheduler and observed on the main thread. With RxJava scheduler hooks replaced by trampoline, that is easy to check.
- The class compiles against the project's real Firebase, Gson and Rx dependencies.